Several fragments in the car-detail and inquiry screens set view visibility using raw integers, 8 and 0, instead of the named Android constants. In the inquiry-complete recommendation fragment this happens throughout: the root view, the fix links on the top and bottom footer buttons, the same-shashu and similar groups and containers. A reader has to remember or look up what 8 and 0 mean, and a comment is needed just to explain them. The code should say View.GONE and View.VISIBLE directly, with exactly the same runtime behaviour, so it is easier to read and review.

Right now InquiryCompleteRecommendFragment calls setVisibility with literal 8 or 0 in every place it hides or shows something. In onViewCreated the root starts hidden with 8. In the submit-button state method the top and bottom fix links get 8 when disabled and 0 when enabled. The sameShashu and similar Group and LinearLayout sections get 8 when their list is empty. Both showRecommend variants set the root to 8 when the dto is null or both lists are empty, and to 0 otherwise. The only reason anyone knows 8 means gone is the comment in onViewCreated that spells it out.

Nothing is broken at runtime. The need is readability: magic numbers hide intent, and a reviewer who misreads 8 as INVISIBLE (which is 4) could reason wrongly about layout, since GONE collapses the space and INVISIBLE keeps it. The framework defines View.GONE as 8 and View.VISIBLE as 0, and they are compile-time constants. Swapping each literal for its name therefore produces the same value at every call and leaves the visibility logic, the early returns, and the impression-listener handling around the fix links exactly as they are.

I could replace the if/else pairs with a small helper, or collapse the show/hide branches into a single ternary. The code almost invites that in showRecommend, where both variants repeat the same hide-or-show block. I'm not doing that here. A one-for-one constant swap is trivially checkable, and restructuring would mix a behavioural risk into a purely cosmetic change. The branches carry early returns and listener setup, so any reshaping deserves its own review. For the same reason I'm leaving the explanatory comments alone in this pass. The comment in onViewCreated that explains 8 becomes redundant and could be trimmed later.

The edge cases are really about getting each mapping right. Every 8 must become View.GONE, not View.INVISIBLE, and every 0 must become View.VISIBLE. I have to check that no call in this class uses 4, because that one would need View.INVISIBLE. The fragment must also resolve View. onViewCreated already takes a View parameter, so android.view.View is probably imported, but I'll confirm that rather than assume it. Group here is the ConstraintLayout helper, and it accepts the same constants, so those calls change the same way.

The same pattern shows up in sibling classes, and I'm cleaning them up together so the codebase is consistent. CarDetailFavoriteCartFragment toggles favoriteCartLayout with 8 and 0 in two places. BaseCarDetailTabFragment hides upper_space, share_layout and under_space with 8 when isChildTopTab is set. CarDetailInquiryHalfModalAddressAndMailInputFragment hides the three error texts with 8, both during restore and in hideErrorTexts. Each gets the same literal-to-constant swap, and each file needs View resolvable. A project-wide search for setVisibility with a numeric argument would catch any other stragglers, and that still needs a look.

Since behaviour is unchanged, the tests should pin down the existing contract rather than the swap itself. The recommendation root should be GONE right after onViewCreated. showRecommend with a null dto, or with both lists empty, should leave the root GONE. With one non-empty list the root should be VISIBLE and only the empty section GONE. Disabling submit should make both fix links GONE, and enabling it should make them VISIBLE. If those assertions pass both before and after, the refactor is confirmed as a no-op.